The order screens, such as OrderManegenActivity and the other order activities and fragments, do not compile. Their dependency-injection setup calls a builder on the order component interface itself, and that builder does not exist there. These screens need to build again and get their presenter injected as before.

In OrderManegenActivity, setupActivityComponent calls OrderComponent.builder(), sets appComponent and an OrderModule built from this activity, then builds and injects. With Dagger 2, builder() lives on the implementation it generates from a component interface, not on the interface. So OrderComponent.builder() probably fails to resolve. The same mistake repeats in OrderListActivity, OrderApproverSetActivity, PlaceOrderActivity, OrderEditActivity, OrderInformationSetActivity, OrderApproverListActivity, OrderRanksActivity, CustomOrderListActivity, OrderCenterActivity and OrderOtherFragment's injectComponent. There may be more in files I haven't checked yet.

The fix is to import and call DaggerOrderComponent, the class Dagger generates. The builder chain stays the same, so the module wiring does not change. I could add a hand-written static builder to the interface, but that duplicates generated code and would drift. I should confirm that annotation processing runs so that DaggerOrderComponent is actually generated. I should also grep for any other remaining OrderComponent.builder() calls. A clean build is the real test, and after it, a check that each screen's presenter is non-null once setup runs.